After the language is changed from Settings, the app restarts to the login screen. Signing in again should show the contacts in the new screens, but the contacts tree is tied to the panels from before the restart and does not appear. Contacts must show after every sign-in.

The screen-setup code fills screenPanels with a fresh ScreenPanel for each Screen, and a restart, such as the one a language change from Settings triggers, runs it again. The contacts tree is built lazily into the panels the first time it is needed. contactsTree still holds the tree from before the restart, so that first-use build probably never runs again. The tree then stays attached to the discarded panels, and the new CONTACTS screen comes up without it.

The simplest fix is to set contactsTree to null right after the panels are rebuilt, so the next use builds a fresh tree into them. I prefer this to moving the old tree over, because the old one is bound to panels that no longer exist. The lazy path probably null-checks the field, but I still need to check that. In the test, after the language switches back to English and the login screen returns, a second sign-in should reach CONTACTS, open the offline group and select the friend row.